When the preview does not render natively, the view always opens the back camera on resume, even if it is configured for the front camera. If the view pauses before a surface takes that camera, it is never released, so the device camera stays locked. The configured camera should open, and a paused view should give it up.

In onResume, when cameraPreview is not native rendering, I currently call Camera.open(). That gives the default back camera whatever CameraPosition the preview was created with. I then pass its parameters to setCameraParams, hand it over via setPendingCamera and call onCameraOpen. The fix for the wrong camera is to ask the preview to open the camera of its own position through openSelectedCamera. I prefer that to looking up the camera id here, because the preview already knows its position. This probably still needs a check that openSelectedCamera maps DEFAULT and BACK the same way as before.

The second problem is onPause. It stops the services, but pendingCamera is only consumed when a surface appears. A camera handed over in onResume that no surface took stays held. Whether stopping the preview service also frees it needs a look. If pendingCamera is still set after that, I release it and clear it.

A test should create a FRONT preview and resume the view. It should check that pendingCamera carries the front camera's parameters, pause, and assert that camera is released and pendingCamera is null. It should then resume again, create the surface, and check that the preview shows the front camera and that getCurrentCamera reports FRONT.